The Stammdaten integration test does not yet cover several things a user does in the Anlage and search screens. It saves an Anlage with the 4. BImSchV number in one step, so it never checks that picking that number narrows the IE-RL and PRTR choices. It never checks how the chosen Leistungsbezug is stored. It never searches Arbeitsstätten by their Anlagen, for example by 11. BImSchV marking or GFA reporting. The test should cover these paths so that regressions in filtering, stored values and search criteria get caught.

Today the Anlage step posts number, name, 4. BImSchV number, Leistung and unit in a single "Speichern" submit. That skips the step a real user goes through: choosing the 4. BImSchV entry and using the "Filter 2" action, which probably narrows and preselects the dependent IE-RL and PRTR selects. No Leistungsbezug is sent at all. The search helper can only send year and Arbeitsstätten number, so the test cannot try any other search criteria.

I want the Anlage flow split in two. First I submit s_nr4bv "1.1" with "Filter 2" and assert that option "1.c" comes back with selected="selected". That pins the narrowing and preselection. Then I submit the rest with s_leistbez "01" and save. After I reload the entry, I check that the hidden i_leistbez holds "Feuerungswärmeleistung". That checks that the application stores the text of the chosen option, not its code. I will have to confirm that "01" really maps to that text and that "1.1" leads to "1.c". These are facts about the application's reference data, not something the test defines.

For the search I would rather not write a second copy of the helper. Instead I give search a varargs tail of extra name/value pairs and append them to the fixed parameters. That means I need an array concat helper. I still need to check that one is available in this class or as a static import, and write it if not. Existing callers keep working unchanged, because the varargs tail is empty for them.

The new assertions go after the modules have accepted the data, so by then the Anlage is marked for 11. BImSchV and has a GFA-Id. Searching with s_pflicht_11bv_suche "N" must return null. Searching with "J" together with s_gfa_bericht_suche "J" must return the same pk. The form probably keeps its criteria between searches, so the later plain search(b, JAHR, astnr) before the export could inherit filters. Because the last filtered search still matches, the export step should still find the Arbeitsstätte. Still, I should keep the order so that the matching search comes right before it. If the stored criteria ever turn out to break a later step, the helper may need to reset them explicitly.